Each deck panel has a slider named and documented as a "gain" control, but it actually acts as the low equalizer band. The keyboard bindings for eq_low and the MIDI mappings reach it under the gain name, which misleads anyone reading or extending them. It should be named for what it does.

Right now AbstractSoundPanel holds a protected PercentSlider called gainSlider, documented as the gain level, and exposes it through getGainSlider. The panel resets, stops, restores to 100 and refreshes it alongside the pitch and tempo sliders. In ActionBindings the p<deck>_eq_low_up and p<deck>_eq_low_down steps drive that slider, and EqLowAction sends the low-EQ MIDI value to it. So the slider works as low EQ, and only its name and comment are wrong.

I'll rename the field to eqLowSlider and the accessor to getEqLowSlider, and fix the comment. I won't add a second accessor beside the old one, because two names for the same slider would keep the confusion alive. Behaviour should stay exactly the same. That means every caller has to switch to the new accessor: ActionBindings, EqLowAction, CrossfaderAction, ShowPlayerDialogAction and BCD2000Controller. The concrete panel subclasses probably create the slider under the old field name, so they need a look too. A test should check that the eq_low bindings still step the same slider in both directions and that restoring defaults still sets it to 100.